The string helper class has two problems. Its join method is an instance method on a final utility class, so callers have to create an object just to join strings. Its end-trimming never checks the first character, so a value made only of trim characters keeps one. Both should behave as expected.

The class is a final helper meant to be used statically, yet `join` is declared as an instance method. The fix is to make it static. Existing calls through an instance still compile, usually with a warning, so I'd rather update them than leave them. Its behaviour stays the same. The delimiter goes in only once the builder holds text, so leading empty strings add nothing.

In the trim-end routine, the loop runs from `value.length() - 1` while `i > 0`, so index 0 is never looked at. For a string that is entirely trim characters, the last character standing is never removed. Changing the bound to `i >= 0` lets the loop reach it, and `substring(0, 0)` then gives an empty string without error. Null and empty input still skip the loop because of the guard. I still need to check how any start-trimming before this step shortens `result`, since the loop indexes `value` but cuts `result`. A test should pin down that an all-trim-character input becomes empty and that a single trim character is removed.